The comment list for a service, the service search and the local search should page on to the end of a long result set and show each item exactly once. Today no test covers this, so a regression that repeats or drops rows while scrolling would go unnoticed. Users need to be able to reach the oldest comments and results.

Each of these screens loads one page first. The tests wait for 21 adapter items at that point, which is probably 20 rows plus a footer or loader row. Scrolling to the end should fetch the rest. With 25 rows seeded, the adapter should then hold 26 items. The oldest row, dated 2023-01-01, should sit at position 24, just before the trailing item. That pins both ordering and paging: a repeated page, an offset off by one, or a second request firing twice would change the count or what lands at position 24. I seed the rows straight into the server store with explicit created_time values, so the newest-first order is deterministic.

I write one test per screen: comments in the service detail test, the service search in the service tab test, and the local search in the local tab test. Each logs in with its own phone number so its user stays separate from the others. In the service tab test this means importing Map and RuntimeEnvironment properly, and I tidy the existing fully qualified uses of both to match.